The attendance widget no longer builds against the updated widget and state-layout API that the other home-screen widgets are also being moved to. Its state-layout configuration, its error reporting, its failure callback and its reading of the "widgetPageCount" custom config value all target the old API. The widget should compile and behave as before: the fetching placeholder and images still appear, failures still reach both the template and the host, and the page count still comes from config or stays null.

Right now the widget assigns viewResources and the fetching, retry and empty images on widgetTemplate.stateLayout as properties. It reports failures with setState(State.ERROR, error = error) to both the template and the host. It reads the page count as custom?.get("widgetPageCount")?.toInt(). The updated state layout exposes setter functions instead of assignable properties, and setState now names its parameter exception. So the named error argument and the property assignments no longer resolve. The sibling widgets need the same setter and parameter-name edits, so I'm keeping this one consistent with them.

The config value probably no longer comes back typed as a String, so calling toInt() on it directly stops compiling. I'll use a safe cast, as? String, before toInt(). A non-string value then gives a null widgetCount, the same as a missing key, rather than a cast exception. The adapter already accepts null and is documented to get the value as is. A string that isn't numeric still throws from toInt(), exactly as now. I'm not adding handling for that here.

The failure callback contract this widget implements probably now takes Exception?, so passWidgetFailure has to widen to a nullable parameter. Both setState calls need to accept a null exception. I should confirm the template's and host's setState do. Tests should check three things: "3" gives 3, and an absent key or non-string value gives null. A null failure still moves both template and host to ERROR. The three images and viewResources still reach the state layout before getData runs.